On the order detail screen, the passenger's action buttons are built with the driver's display nickname where the driver's account identifier is expected. Actions that target the driver from those buttons can therefore reach the wrong account or none at all. They should use the driver's username.

In the passenger branch of OrderDetailActivity, two PassengerButtonListen instances are built, one for primaryButton and one for secondaryButton. Each gets the current user's username from App.getCurrentUser().getUsername() and then the other party taken from lineDetail.get("nickname"). The current user is passed by username, so the counterpart argument is probably meant to be an account identifier too. A nickname is a display label, so anything in the listener that addresses the driver by it would likely fail or resolve to the wrong person.

The fix is to read lineDetail.get("username") in both constructor calls. The nickname still belongs in the UI, just not here. I still need to check that the order detail payload really carries a "username" key, because if it doesn't, the cast gives null and the listener has to cope with that. The driver branch may have the same issue and is worth a look. A test should check that both buttons pass the driver's username, not the nickname, to the listener.